Fragments built on our base class keep their ButterKnife bindings alive after their view is torn down, for example when the fragment goes on the back stack. The bound views from the old layout stay referenced until the fragment itself is destroyed, which leaks them. Bindings should be released as soon as the view goes away.

In onCreateView, BaseFragment inflates the layout and stores the result of ButterKnife.bind in unbinder. The comment there says the unbinder is replaced for every new view and is only released in onDestroy. A fragment can lose its view many times without being destroyed, for instance on the back stack. In that window the bound fields still point at the old view hierarchy. When a new view is created, the previous unbinder is simply overwritten without ever being unbound.

The fix is to release the binding at the point the view dies. I will override onDestroyView, call super, unbind if unbinder is non-null, and then set it to null so nothing unbinds twice. I still need to check what onDestroy does with unbinder. It probably does nothing harmful once the field is null, but if it unbinds without a null check I must guard that. I will update the comment in onCreateView to match. A test should recreate a fragment's view, for example by popping it off the back stack, and confirm the bound fields are cleared after onDestroyView and rebound afterward without errors.